The task list on the office screen can show wrong or mixed rows. When tasks are loaded several times in quick succession, for example on refresh and on a type change, a slower earlier response can land after a newer one and add its rows too. A refresh can also leave a stale selection in the adapter. Separately, a failure callback that arrives after the fragment has detached can crash. The list should always reflect only the latest request.

Right now getRenWuList clears renWuAutomatic and fires a requestList call. Its onSucess appends a row for every item in the list. Nothing ties a response to the request that caused it, so two overlapping calls both append, and an older call that finishes last wins or doubles up. I'll keep a counter field, renWuRequest. Each call increments it and captures the value in a final local. In onSucess I return early unless the captured value still equals the field. This is cheaper than cancelling OkHttp calls through MyOKHttp, which would probably need API changes there. Callbacks probably run on the main thread, so a plain int is enough, though that is worth confirming. A failure path in the task request, if it touches the UI, should probably get the same check.

In the refresh path I'll call adapter.refreshList(-1) before reloading, so the adapter drops its selected position. The other request's onFailure currently calls Toast with getActivity(). I'll guard that against null, since the fragment may be detached when the response arrives. A test should fire two loads and deliver the first response last. It should then check that only the second response's rows are present, and that a late failure after detach does not throw.